The toolbar view still calls the dialog and fade helpers as free functions that take the context or view as their first argument. Those helpers are moving to receiver-style extensions across the codebase, so these call sites need to switch to the new form. The visible behaviour must stay the same.

Right now SubscribeToolbarView builds its blocking import dialog by passing binding.context into createBlockingDialog. In setEditMode it passes cancelText, moreButton and shareButton to free fadeIn and fadeOut functions. The helpers are probably being turned into extensions on Context and View, so these calls need to become binding.context.createBlockingDialog(...) and view.fadeIn() or view.fadeOut(). The rest of the logic stays as it is. The dialog is still built once per view and reused by showLoading and hideLoading. Cancel is still visible only in edit mode, and more and share are still visible only outside it. I keep the if/else pairs instead of collapsing them into a single helper so that the rewrite stays mechanical.

Other call sites move in the same sweep, such as the switch to androidx children, setEditMode(true) on the playlist page, and renamed binding ids. I still need to check that nothing else calls the old signatures, and that any imports in this file point at the extension versions. A test should pin down the visibility of the three views in edit mode and out of it. It should also check that hideLoading dismisses the same dialog instance that showLoading shows.